On the home screen the popular jokes tab is registered under its own tag, separate from the latest jokes tab. The first two tabs, latest and popular, should share the single tag string "LatestFragment". Their order and the topic tab must stay as they are, because refreshing relies on those positions.

Today HomeFragment adds three tabs to tabGroup: LatestJokesFragment tagged "LatestFragment", PopularJokesFragment tagged "PopularFragment", and TopicFragment tagged "TopicFragment". The offscreen page limit is set to 3 so getFragment can reach every page. The comment says refreshTabFragment relies on positions 0 and 1. So changing the popular tab's tag should leave the refresh path alone, as long as the order of the addTab calls stays the same.

The change is small: pass "LatestFragment" as the tag for PopularJokesFragment, and reword the comment so the shared tag is stated on purpose. I keep the class, position and offscreen limit as they are. I still need to check how tabGroup.addTab uses the tag. If it feeds a tab-host spec id or a fragment-manager tag that must be unique, two tabs with the same string could collide. Any lookup that searches by "PopularFragment" or "LatestFragment" also needs a look. A test should check that there are still three tabs, in the order latest, popular, topic, and that refreshing positions 0 and 1 reaches the right fragments.